The OTP seed update class is hard to read and review. Its locals and private method parameters carry meaningless numbered names such as str1 through str9, bool1, l2 and paramString, so a reader cannot tell at a glance which value is the device status, the encrypted factors, the server time or the computed timespan. I want every such name in this class to describe what it holds, matching the same cleanup in the nearby user-id and code-config classes. Behaviour must stay exactly the same: same requests, stored values, log event text and returned status strings.

Today initDevice builds a MobileTokenReq2PB from the tid bundle and device info, calls initDeviceEncrypted2, and turns the result into a status string that starts as "UNAUTH" and becomes "SUCCESS" or "FAILED". On success it saves the user id, pushes the encrypted factors into updateOtpSeed, and saves the server time through saveServerTimespan with the flag false, which subtracts the current time in seconds. saveSeedPayload URL-decodes a payload, drops one pair of doubled outer braces, and feeds the same helpers from JSON keys before handing the text to saveChannelInfo. The logic is fine. The trouble is that it is expressed through str6, l2, bool1 and friends, and reading it means tracking which number stands for which value.

I am going to rename only, not restructure. The code invites more: tid, osVersion, imei and the like are each stored in a local just to be assigned to a field on the next line, and could be inlined. I keep those temporaries and only give them names, because a pure rename is trivial to review and cannot shift evaluation order or logging. The names follow what each value is: status for the "UNAUTH"/"SUCCESS"/"FAILED" string in initDevice and initOtpSeed, success for the result flags, serverTimespan and currentTimeMillis in saveServerTimespan, seedJson and seedPayload in the seed save methods. The PB field enctryptedFactors keeps its spelling since it belongs to another type; only my local becomes encryptedFactors.

For parameters I touch only the private methods. saveUserId takes userId and updateOtpSeed takes otpSeed and updateCheckParams, matching the "update_check_params" and "otp_seed" bundle keys they fill. Being private, they have no outside callers whose call sites depend on them. The public saveChannelInfo, saveSeedJson and saveSeedPayload keep paramString and paramBoolean so this stays narrow; those can follow later.

The edge cases are name clashes. In saveSeedPayload the new local serverTimespan sits beside the field serverTimespanKey, and encryptedFactors beside encryptedFactorsKey; those differ, but I have to make sure no new local shadows a field the method reads, such as logPrefix, insideChannelInfoKey or alipayUserIdKey. seedJson in saveSeedPayload is reassigned when the braces are stripped, and saveChannelInfo must still receive that stripped value, not the raw decoded text. In saveChannelInfo the flag declared before the try must still be definitely assigned on both the normal and exception paths, which renaming does not change.

Beyond this class, UserIdUtil.storeUserId is called from saveUserId; its parameters become outsideId and userId, which line up with what I pass. CodeConfig and CodeConfigManager get the same treatment so the naming is consistent across the barcode code, and anything else in that area should probably be checked for the same pattern.

A test has to pin down that nothing observable moved. saveSeedPayload given an encoded "{{...}}" payload should still strip one pair of braces and store the user id, seed and channel config. saveServerTimespan with true should store the parsed value unchanged and with false the server time minus the current seconds under "server_timespan". initOtpSeed should still return "SUCCESS", "FAILED" or "UNAUTH" as before, and the behaviour log texts such as "SaveDefaultChannelConfig|", "BarcodeUserIdSave|" and "UpdateOptSeed|" must be unchanged.